The app's video screens no longer compile against the newer ExoPlayer library we need to move to. Chapter videos and the separate video player still create the player, the track selector and progressive media sources through classes and methods that the newer release has removed or changed. The chapter screen also resets the video quality to automatic with a track selector call that no longer exists. After the upgrade, chapter videos (progressive and HLS), offline files and the quality picker should behave exactly as before, so students can keep watching lessons without any visible change.

Today the chapter screen builds its player the old way. It creates a DefaultBandwidthMeter, hands it to AdaptiveTrackSelection.Factory, types that factory as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and then asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer with that selector and a DefaultLoadControl. Non-HLS links and downloaded files are played through ExtractorMediaSource.Factory, one of them with a DefaultExtractorsFactory set on it. When the user picks the "auto" entry (quality 1000), setVideoQuality calls clearSelectionOverrides directly on the track selector. VideoActivity follows the same pattern for local files.

The cause is purely the library bump. In the newer ExoPlayer, ExoPlayerFactory is gone in favour of SimpleExoPlayer.Builder, ExtractorMediaSource has been replaced by ProgressiveMediaSource, the factory interface for adaptive selection is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, because the player supplies its own. Selection overrides have moved onto DefaultTrackSelector's parameters, so the old direct clearSelectionOverrides call does not compile.

I take the direct replacements rather than restructuring playback. The Builder lets me keep passing the same track selector and load control through setTrackSelector and setLoadControl, so buffering and selection setup stay as they are. ProgressiveMediaSource.Factory accepts the same data source factory and still has setExtractorsFactory, so the downloaded-file path keeps the extractors factory it sets today. For the auto-quality reset I build on the current parameters with buildUponParameters, clear the overrides there and set them back, which keeps any other parameter the app has changed. I leave player.prepare(mediaSource) and the Uri-based createMediaSource calls as they are; moving to setMediaItem can wait for a separate pass, provided these calls still exist in the chosen release, which I need to confirm when it builds.

Some edge cases follow. The bandwidthMeter field is still assigned but no longer handed to anything, so adaptive switching now relies on the player's own meter. It probably deserves a later cleanup, but I leave it for now in case other code reads it. The other branch of setVideoQuality, which applies a specific rendition, probably still uses the old override API and needs a look so that picking a fixed quality and then going back to auto works together. The HLS path through HlsMediaSource and the PlaybackParameters speed control also need checking against the new release.

Other places have to change with this one. VideoActivity gets the same player construction, the same ExoTrackSelection factory type and ProgressiveMediaSource for its local file, including the variable type that was declared as ExtractorMediaSource. The Gradle dependency version has to go up to the release that provides ExoTrackSelection, and I should search the project for any other ExoPlayerFactory or ExtractorMediaSource users.

For testing I want to confirm several things. A progressive chapter video starts and plays automatically. An HLS chapter video plays and the quality picker still lists renditions. Choosing a fixed quality and then auto actually restores adaptive switching. A downloaded file plays offline through the extractors-factory path. VideoActivity plays a local file as before. I also want to check that playback speed changes still take effect.